The login flow cannot be exercised in JVM-hosted Robolectric tests. Building the app's shared request queue goes through a Volley helper that references the legacy Apache HTTP client, which the JVM host and newer Androids lack. The queue must work there, behaving as on devices.

Right now RequestQueueSingleton's constructor calls Volley.newRequestQueue with the application context. That helper also names the old Apache HTTP client for its pre-2.3 branch. The JVM host used for tests, and later Androids, don't carry that client, so the call breaks before any request runs. On Android 2.3 and later the helper does little: it makes a DiskBasedCache in a "volley" folder under the cache dir, wraps a HurlStack in a BasicNetwork, builds a RequestQueue and starts it. I'll write those same steps by hand and leave a comment saying why. Bundling the Apache library just for tests would drag in dead code.

The queue must still be started, or nothing is dispatched. The cache folder stays in the same place, so existing cached entries should still apply. The test helper resets the private static "instance" field by reflection, so that field name has to stay. A test should log in under Robolectric and check that the auth state is authorized and the subject comes back from the stubbed server. That proves requests really go through this queue.